The shared base class for entries in our feed and list screens, FragmentStub in app.calendar.ui, is badly named. It is not a fragment or a stub. It is the common supertype of everything the list adapters hold: feed items, placeholder items, home items, content items and photo items. The name misleads anyone reading the list code and keeps suggesting a tie to the fragment lifecycle that does not exist. Rename the type to describe a list entry, and update every use across the list screens. Behaviour must not change.

In this fragment, items, and the local lists dummies and pendings in the paging code, are all typed as ArrayList<FragmentStub>. When pageNumber is 0, the fragment fills dummies with five FeedItem placeholders of type INVALID. The same supertype appears elsewhere: ItemList extends ArrayList<FragmentStub>, HomeItem and ContentItem extend it and keep children as ArrayList<? super FragmentStub>, and several fragments (ShowsFragment, VideoFragment, VideoListFragment, PhotoFragment, FcTopFragment) declare items with that wildcard bound. The class is really just a list-entry base, so I am renaming it to ListItem in app.calendar.ui.

This is a pure rename, not a restructuring. I could add a new interface and leave FragmentStub in place as a deprecated alias, but that keeps two names alive. Because every user is inside the project, a straight rename is cleaner. Type parameters stay as they are: invariant ArrayList<ListItem> stays invariant here and in NewsFragment, and the `? super` wildcards stay wildcards. Changing variance would alter what the adapters accept, and that is out of scope. A local in PhotoFragment is still called fragmentStubs. That is cosmetic and can stay for now.

The class file itself has to be renamed, and every import and extends clause has to move with it, including files not in the set I am editing now. DayAdapter and the other adapters probably reference the type and still need a check. Any reflective or string-based use of the old name would also need a look. Because nothing changes at runtime, the existing tests plus a clean compile are the real check. A useful extra test would assert that the first page still shows the five INVALID placeholders.